Sealed nodes are treated like invite-only ones today. A member who joins a passphrase-sealed node gets "waiting to be let into …" and cannot post until the owner admits them. The owner also gets an admission request for each joiner. A sealed node should instead be opened by its passphrase. Anyone who has unlocked it can post there, and no post should ever go out unsealed before the node is unlocked.

Right now mayPost refuses any post when `n.access != Access.OPEN` and we are not the owner, not in `allowed` and not a mod. That treats every non-open access mode, sealed included, as invite-only. The same test shows up where the owner queues joiners into `pending` in joined, and in canPost when incoming chat is judged. So a sealed node's members wait for admission that isn't the point of sealing. The key is the gate there. I'll narrow all three checks to `n.access == Access.INVITE`, so invite-only behaviour stays as it is and sealed nodes stop asking for admission.

Dropping the admission gate must not let a post out in the clear. So mayPost gets a new refusal for `n.sealed && sealingKey(nodeId) == null`, with the toast "unlock … first". It sits after the mods-only and slow-mode checks, and a refused post doesn't count for slow mode. A test should cover four things: an owner seals the node after we join. A send before unlocking never reaches the owner. After unlockNode, the first chat the owner receives is sealed and opens with the key. Another member's sealed post is readable here.